The wallet recharge screen always offers WeChat Pay, even on phones without the WeChat app. Picking it there cannot work. The recharge screen should offer WeChat Pay only when the WeChat client is installed, and show only Alipay otherwise, so users aren't led into a dead end.

Today initView in SnsWalletRechargeActivity is empty, so the llWechat row stays visible whatever the device has installed. A user without the WeChat client can choose it, and the payment can't be handed off. The fix belongs in initView: check whether the package "com.tencent.mm" is installed and, if not, set llWechat to GONE. I'd rather use the existing DeviceUtil.isAppInstalled helper than hand-roll a PackageManager lookup here, though I still need to look at how it treats a missing package. Hiding the row is better than showing a toast after the user taps it, because then the screen never offers a choice it can't complete.

One edge case needs a look. If WeChat happened to be the default or preselected method, hiding the row must leave Alipay as the selection. I'll check how the pay-type state is set up. A Robolectric test should pin down that with no WeChat installed, llWechat can't be found or isn't visible, and that an Alipay top-up still sends the chosen amount and leaves the balance unchanged when the payment ends unpaid.